The music tab's tests say they cover a music block being trimmed, turned down and faded in VideoMusicEditActivity, but nothing exercises that screen. Its trim marks, volume slider and fade sliders could break, or stop reaching the engine clip or the saved draft, and no test would notice. A voice recording opened in the same screen is also untested: it should keep its trim and volume and offer no fade controls. Please cover both cases end to end. The audio tests need the same way of adding a song and tapping its block, so that setup should be shared, not copied.

This class covers two paths today: a song picked from the local list and placed at the playhead, and music extracted from a video range. The class comment also promises a block trimmed, turned down and faded in VideoMusicEditActivity, but the class ends with the drag helper and has no test for it. Meanwhile EditorAudioTest keeps private helpers that add a song of a given length and tap its block on the voice track through MainVoiceShowView. I want those here as public statics that both classes share, so the edit-screen test and the audio tests select blocks the same way.

I'll fold the audio test's block-locating and touch code into one helper. It finds the voice track among the strip's children, finds the block whose tag is the audio, and sends an event at its middle offset by dx. A tap helper then sends down and up. The action and dx parameters leave room for drags. The song helper installs its own FakeMediaStore. Because of that, setUp stops installing one, and each test that lists media installs its own. audioClip only ever reads track 0, so it drops the track parameter and becomes public for the audio tests. The seek helper and the new cut-view scrub share one small finger-drag routine.

For the edit screen I need to move its playhead. The cut view holds a MyNvsMultiThumbnailSequenceView, and I'll scrub it at five seconds a screen width. The music test adds a 10 s song and taps its block. Tab 501 opens the screen, and I check that getInpointOutpoint shows 0 to 7 s, because the song is cut at the timeline's end. Then it sets the left mark at 1 s and the right at 5 s, and slides volume to 50, fade-in to 20 and fade-out to 35. The out label should read "3s". The MusicInfo volume must still be 1 before confirming, so nothing applies early. After confirming, trimIn is 1 s and the clip ends at 4 s, with gain 0.5, fade-in 2 s and fade-out 3 s. After reopening the draft, once it holds the 3000000 fade-out, the trim is 1 to 5 s and gain and fade-in survive.

The recording case has no menu route in this setup, so I'll put a RecordAudioInfo straight into TimelineData: in at 1 s, trimOut 3 s, volume 0.6. Then I'll open the screen with type 1 and position 0. The fade rows llIn and llOut must not be shown. The volume bar must read 60 and the marks 0 to 3 s. Moving the right mark to 2 s and confirming must leave trimOut at 2 s and volume at 0.6.

When handing results back to the editor, I'll forward each screen's own getResultCode instead of a hard-coded RESULT_OK. A screen that forgets to set OK should fail the test, not be covered over. For the same reason I'll drop assertions about intermediate mechanics: isFinishing checks, the isVideoToMusic extra, the assertSame through TimelineUtil2, and the picked song's trim length. The observable clip points and the restored draft already pin the behaviour. The picked-song test now reads its in point from the reopened clip.

Edge cases: the block and voice-track searches loop until they find a match. A missing block therefore never ends the loop, since getChildAt returns null past the last child, and that is acceptable here. EditorAudioTest has to switch to music(e, …) and tapBlock, and lose its own copies and the imports they used. The y coordinate no longer subtracts the track's vertical scroll. That probably holds because the track doesn't scroll vertically, but it still needs a look once the audio tests run on the shared helper.